The base fragment and the customer view model now expose their state as Kotlin properties. The renew-password screen still overrides the old getter/setter pair for the top-toolbar padding flag and calls the old accessor methods on the binding and view model, so it no longer fits the base class. It needs to work with the new API while behaving exactly as before: the same toolbar title choice, the same back action that clears the forgot key, logout only after a change-password reset, and the same alert when the password is empty.

Right now `RenewPasswordFragment` keeps a private `hasPaddingTopToolbar` field and overrides `getHasPaddingTopToolbar` and `setHasPaddingTopToolbar`. Everywhere else it goes through `getViewBinding()` and `getViewModel()`, and on the view model it calls `getFromChangePass()`, `setFromChangePass(...)`, `getKeyForgot()` and `getResetPassData()`. All of that is Java-style accessor usage. Since `BaseFragmentMVVM` and the customer view model now declare these as properties, the overrides and calls no longer line up with what the base class and view model provide.

The fix is to follow the new shape rather than work around it. I could add Java-style wrapper methods back onto the base class, but that would keep two ways to reach the same state. `ForgotPasswordFragment` is being moved in the same way, so the sibling screens should match. The toolbar flag becomes a single `override var hasPaddingTopToolbar: Boolean = false`. Every access becomes `viewBinding`, `viewModel`, `viewModel.fromChangePass`, `viewModel.keyForgot` and `viewModel.resetPassData`. `resetKeyForgot()`, `logOut()` and `resetPassByOTP(...)` stay method calls.

The logic has to come through unchanged. The toolbar title is still the forgot-password title unless the screen came from change password and the forgot key is empty. The left icon still opens the welcome page and then resets the key. `KEY_CHANGE_PASS` still defaults to false. The reset observer still logs out only in the change-password flow before navigating. Missing `otp` and `keyVerify` arguments still leave them empty, and they are still sent with the reset.

The interface now declares `resetPassByOTP(pass: String, otp: String, keyVerify: String)` with non-null parameters. The password from `inputNewPass.text` is passed only after an `isNullOrEmpty` check, so inside that branch it is probably smart-cast to non-null. I still need to confirm that the type of `text` on that view actually satisfies `String` there. `otp` and `keyVerify` need a look too, to be sure they are declared non-null, which their empty defaults suggest. The `viewBinding!!` in the click listener stays, as before. Other members of the changed interface, such as `trackingEvent` and `deleteSavedStore`, do not touch this screen.

A test should pin down three things. First, the title choice across the combinations of `fromChangePass` and an empty or non-empty `keyForgot`. Second, `logOut` is called only when `resetPassData` emits true in the change-password flow. Third, navigation happens only on true, and an empty password shows the alert without calling `resetPassByOTP`.